Data types across the linked data model are written as bare integer literals: 0, 1, 2, 3 and 5. Examples are the aggregation result types, decorated column types, composite and multi-key columns, and formula types. A reader has to remember which number means integer, double, string, boolean or "any", and a wrong digit goes unnoticed. The code should state these types by name, with the same values as today.

Today getResultDataType in AggregationConstants returns 3 for the statistical functions such as QUARTILE and MEDIAN, and 2 for COUNT, COUNTDISTINCT, RANK and RUNNINGCOUNT. It returns 5 for CONCATENATE and 1 for the ISTOPN family. FIRST, LAST, MAX, MIN and MODE pass through the target's type. That type starts at 0 before it is resolved down the chain of target aggregations to a plain column. Every one of these numbers is a BIRT core type code, and org.eclipse.birt.core.data.DataType already names them. So I'll use ANY_TYPE, BOOLEAN_TYPE, INTEGER_TYPE, DOUBLE_TYPE and STRING_TYPE and not add a local set of constants, which could drift from BIRT's values.

The same literals sit in other places too. They cover the integer type of decorated columns in ColumnMeta and PreparedLinkedDataSet, the string type of composite columns and MultiKeyFormula, and the double type of the pre-aggregation columns. They also cover the any type in AggregationFormula and FormulaForDrillFilter, and the integer type in EmptyFormula, TimeDecoratorFormula and IntColumnDictionary. Comments that quote a raw number, such as "always 5 for a composite", need rewording. Behaviour must not change, so the constants have to equal the old literals; I believe they do, but it's worth confirming against the BIRT version in use. A test should check getResultDataType for each function group and the pass-through for MAX on an integer column. It should also check that an unsupported type still throws.